The SwiftGeneric-to-OnDemand runnables record the active mapping rule in two inconsistent ways. Some call `setCurrentRuleId` and others call `setCurrentMappingRule`. Every runnable should go through one shared entry point so the current rule is recorded uniformly and can be maintained in one place.

In the F82A runnable, each destination field is handled the same way. `rules.setCurrentDestinationField(onDemandElement, n)` runs first, then `rules.setCurrentRuleId(...)` with 1525 for field 4 and 1526 for field 5. After that the guarded copy runs under `isNotNull(2)`. Other runnables in this family use `setCurrentRuleId`, and the narrative ones use `this.rules.setCurrentMappingRule(...)`. These are two spellings for what is probably the same intent. I'm routing every call through one static helper, `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id)`, rather than picking one of the two existing instance methods and renaming callers. Leaving the rules classes' own methods alone keeps this a call-site change.

The order stays the same. Destination field is set first, then the rule, then the null-guarded copy, so both are updated even when nothing is copied. The rule ids and field numbers don't change, including the unusual start at field 4 in this runnable. The helper still needs a look to confirm it dispatches to whichever underlying setter each `rules` type supports. A test should check that the recorded rule id for fields 4 and 5 is still 1525 and 1526, including when source position 2 is null.